The profile-update patch no longer compiles. The shared packet and database APIs it uses have been renamed across the SDK. Its import of the old IQ packet type and its lowercase `userSettings` accessor on `ElvavoDatabase` no longer resolve. The class should build against the current API and keep working exactly as before: send the profile changes, wait for the server's reply, and report success or the server's error description.

Today `UpdateProfileDataPatch.getResult()` reads the current user through `ElvavoDatabase.userSettings.getUserProfile()`, changes that object in place, and sends it. The inner `ProfileDataCallback` implements `IQCallback` with `onResult(String, IQPacket)` and `onError(IQPacket)`. Elsewhere the database accessors now use capitalised nested names: `UserSettings`, `SdkSettings`, and `UserProfileDao` on `DatabaseObjectFactory`. The IQ base type is referred to as `ElvavoIQ`, so this file breaks on both counts. The fix is purely mechanical. I swap the import to `com.elvavo.channel.packet.ElvavoIQ`, retype both callback parameters, and call `ElvavoDatabase.UserSettings.getUserProfile()`. I keep the renames exact rather than adding shims or aliases, to match how the sibling classes were updated.

The callback signatures have to match whatever `IQCallback` now declares. Otherwise the `@Override` annotations fail, so that interface still needs a look. I also need to confirm that `PacketErrorUtils.getErrorDescription` accepts an `ElvavoIQ`. The order inside `onError` stays the same: the description is set before `error`, because setting `error` releases the wait. A test should check that a successful reply yields `NO_ERROR`, and that an error reply yields the server's description, with the description set before the waiter wakes.